The EU Login screen does not work as intended. The "EU Login application is not installed" dialog and the URL checks in the web view rely on calls with unclear names that the dialog builder and string helpers don't properly expose. I want the activity to show that dialog with an "Ok" button and to reliably catch the service redirect and the EU Login app hand-over.

Right now `launchEcas` builds its "not installed" dialog through `dialogBuilder.a(...)`, `b(...)` and `a()`. The nested `handleUrl` in the web view client tests URL prefixes with `StringsKt.a(url, ..., false, 2, null)`. It's unclear what these names mean, and as far as I can tell they don't match the public `AlertDialog.Builder` or Kotlin string helper APIs. Anyone reading the code has to guess that they mean set message, set positive button, create, and "starts with". I'll switch to the real calls: `setMessage`, `setPositiveButton` with `NoOpClickListener.INSTANCE`, `create`, and `StringsKt.startsWith(url, prefix, false)`. That keeps matching case-sensitive, and the trailing `2, null` arguments go away. I'm not rewriting the checks with `String.startsWith`, because staying on `StringsKt` keeps the change small and the behaviour identical.

The branch order in `handleUrl` stays the same. A URL starting with `getService()` finishes with its `ticket` query parameter. Anything starting with "ecas://onmobile?" goes to `startEcasLogin` with the ewtogo signin URI. Everything else falls through. Tests should launch the activity the way MainActivity's ecas call does. They should check that an ordinary URL is not overridden, and that an onmobile URL returns true and starts an ACTION_VIEW intent when the EU Login package is installed. When it is missing, the test should check that a dialog shows the exact message and an "Ok" positive button, and that no activity is started.